The button components still rely on the old image and button helpers, the lowercase icon function and SimpleContentButtons. They no longer line up with the rest of the UI kit. IconButtonNew should move to the current button and icon APIs. It should keep its round, icon-only look, with the outer size and the icon size still set independently.

Today IconButtonNew clips to CircleShape ahead of the caller's modifier. It then hands SimpleContentButtons the padding as its size and iconBackgroundColor as its background, and draws the icon through the lowercase icon helper at iconSize. The neighbouring button files are moving to SimpleButton and the capitalised Icon from common.images, so this file would be left importing helpers that are on their way out. I plan to call SimpleButton with the size and background supplied as modifiers, size(padding) and background(iconBackgroundColor), instead of named arguments. That means importing androidx.compose.foundation.background. The icon call becomes Icon, and the doc comment should now say padding is the SimpleButton's size.

The detail I care about is modifier order. The chain must still start with clip(CircleShape) and then the caller's modifier, so anything that modifier draws stays inside the circle. The background comes after the clip, so it is probably clipped to the circle as well. A test should check that the button measures padding square, that the icon measures iconSize, that the background colour renders, and that onClick still fires.